Image loading calls on the ZqDraweeView widget pass bare integers such as 1, 2, 4 and 5 to say what kind of picture is being shown. Nobody can tell from the call what size or style is meant. The calls should state the picture type by a readable name so they are clear and hard to get wrong.

In MarketActivityCard the big activity thumbnail is loaded with imgBigThumb.displayImg(activityInfo.thumb, 4). The 4 is a picture-type code, probably used by the image helper to choose sizing or cropping, but nothing at the call says so. The same raw codes appear in many other views: album and music adapters use 4, ad and motto detail images use 5, and shop, ad-small and book thumbnails use 2 or 1. That makes it easy to copy the wrong code.

GetPicHelper already appears to define named constants for these types, so I will refer to them directly instead of adding local constants per class or an enum. Here 4 becomes GetPicHelper.PIC_TYPE_THEME_LIST_1_PIC, which needs an import. This should only rename, so I still need to check that the constant really equals 4 and that displayImg's behaviour stays the same. The other call sites change the same way: 1 to PIC_TYPE_AVATAR, 2 to PIC_TYPE_BIG_AVATAR and 5 to PIC_TYPE_THEME_DETAIL. A test could check that each constant keeps its old integer value.